The touch-switch screens are not in a clean, compiling state. The view model exposes its fixed-position key lookups as Java-style getter functions. It fetches the shared key list in a way that no longer matches how that holder is exposed. The LiveData holders it depends on have `setValue`/`postValue` overrides whose visibility and nullability do not line up with their callers. Everything should build and read as idiomatic Kotlin without changing behaviour.

`TouchSwitchViewModel` takes its list holder through `LiveDataCMSWDataList.getCmswDataList()`. The holder is probably now exposed as a `cmswDataList` property, so I'll read it that way. The four lookups `getFirstKeyInfo` through `getForthKeyInfo` each just return `cmswLiveData.value!!` at index 0 to 3. That fits a read-only `val` with a custom getter better than a function. It also keeps the JVM getter names the same, so any binding expressions or Java callers that resolve `firstKeyInfo` to `getFirstKeyInfo()` should keep working; I still need to check the layouts that bind to them. Behaviour stays as it is. A null value still fails on `!!`, and a list shorter than the index still throws, which the doc comment already warns about. I'm not adding guards here.

The neighbouring code needs the matching fixes. `setValue` in the CMSW holder should accept a nullable list, as LiveData declares it. The RhsInfo and device-status holders need `public` on their `setValue` overrides. The scene-command holder should hold non-null `SIOTCMD` elements, with public nullable overrides. The three- and four-key fragments currently read `keysName` as if it were a property; they should call `getKeysName()` explicitly. The three-key fragment's observer should be typed `DeviceStatusInfo?`, since it already checks for null. A test should pin down that each key property returns the same bean instance at its index, and that an empty or short list still fails rather than returning a default.